The card binding class looks up its child views by hard-coded integer resource IDs instead of named resource references. These raw numbers are unreadable, say nothing about which view is meant, and break silently when resource IDs are reassigned on the next build. As a result, `bind` can fail to find a view or find the wrong one. Each lookup should resolve to the right view of the card layout by name and stay correct across resource changes.

At present `bind` sets `id` to literal integers such as 2131362120 and 2131362122 before each `ViewBindings.findChildViewById` call. It breaks out of the labelled `missingId` block whenever a lookup returns null, so the throw names the first missing view. Those literals are only valid for one particular resource table. Once resources are added or reordered, the numbers point at nothing or at some other view. That either throws on a layout that is actually intact or binds the wrong widget to a field typed as `ImageView` or `TextView`. The fix is to refer to the generated constants in the app's `R` class: `R.id.card_container`, `card_detailed_image`, `card_di2_card`, `card_di2_desc`, `card_di2_title` and `card_di2_warn`. That means importing `eu.alvilio.app.R`. I keep the existing control flow, the lookup order and the root cast to `ConstraintLayout` exactly as they are. Only the source of each ID changes, so the error message still reports the first missing view in the same order.

The remaining lookups past `card_di2_warn` probably use literals too and need the same treatment. Other binding classes should also be checked for this pattern. Those IDs must exist in the card layout XML under these names, or compilation fails. That failure is useful here, because it replaces a runtime mismatch. A test should inflate the card layout, call `bind`, and assert that every field is non-null and of the expected type.